On the store tab, searching for a store can leave the "暂时没有相关数据" empty view on screen even when a matching nearby store is listed. The empty message should appear only when no store is listed at all. A real result must never sit under a "no data" banner, because that misleads users into thinking nothing was found.

In StoreFragment, showEmpty() calls emptyLayout.showEmpty() every time the presenter asks for it. It does not check whether the fragment already holds stores. The presenter probably calls showEmpty in some flow even though the list, for example a nearby store matching "文新", is filled, and the empty view then covers or sits beside real data. The simplest fix is in the view: show the empty layout only when `stores` is empty. The fragment knows best what it is displaying, and this catches every caller. Reworking the presenter's decision logic would need a closer look at its paths.

The test pins both sides with a fixed location given through system properties. The first search, for "文新", has to list 文新洗车美容店 without 西湖汽车服务中心 and without the empty text. A second search, for "无此门店", has to show the empty text and drop the earlier store. The second half matters because it checks that `stores` is cleared before showEmpty runs. Otherwise the guard would hide the empty view forever.